This shared screen observer still relies on a pair type whose parts are read through the unclear fields u and v, and on a callback type whose single method is the unclear e. The project is moving to the standard Kotlin Pair and Function1. WeekFragment has renamed its index constant and its week-dates getter, and the current-day indicator logic is now a plain suspend function instead of a class. The observer must build against all of these again. The drawer, satellites, week and fallback screens must behave exactly as they do today.

Right now the observer switches on kind and casts target to the screen it serves. For the drawer and satellites cases it casts the emitted value to pf.f_2, reads pair.u as a Boolean error flag, and checks whether pair.v is a SchedulingException to decide the permanent flag passed to showError. Otherwise it calls hideError. The week case reads WeekFragment.INIT_MARKER and takes fragment.getDayItems(). It then launches a new CurrentDayIndicatorPositionCoroutine, built from the view model, the days, the day string and a null continuation. The default case casts target to zf.l_2 and calls e(value). The meaning of those short names is unclear. The rest of the codebase now uses kotlin.Pair, kotlin.jvm.functions.Function1, and the Observer interface with onChanged, so this class has fallen behind.

The fix is mostly mechanical, but each piece has to match its new counterpart exactly. In the two error cases I swap the cast to kotlin.Pair and read getFirst() and getSecond(). I keep the plain instanceof SchedulingException check. DispatchObserver tests for SchedulingException.PermanentFailure, and it is tempting to copy that, but doing so would change which errors count as permanent on these two screens. That is not part of this task. A null first value would still fail on the Boolean unboxing, just as it does now. I also reword the comment on the first case so it no longer talks about u and v.

For the week case I need WeekFragment's renamed members: DEFAULT_INDEX in place of INIT_MARKER and getWeekDates() in place of getDayItems(). The local initMarker is only read here to touch the static, so only its right-hand side changes. The indicator logic is now a top-level suspend function, which Java reaches through CurrentDayIndicatorPositionCoroutineKt. launchCoroutine in the coroutine helpers accepts a Function2 of scope and Continuation<Unit> and casts it to a suspend receiver lambda. So I can pass a Java lambda that forwards viewModel, days, day and the supplied continuation to the suspend function, and return its result. That beats writing a fresh continuation class by hand. It also stops passing a null continuation. viewModel, days and day are each assigned once, so the lambda can capture them. The null check on weekDaysViewModel stays before the launch.

The default case becomes a cast to Function1 and a call to invoke(value). The comment should say it forwards the value to the target function. This depends on every place that builds a ScreenObserver with a fallback kind passing a real Function1 as target. Those call sites still need a look, since any leftover l_2 instance would now fail with a ClassCastException at runtime rather than at compile time.

Alongside this I have to check the other pieces. WeekFragment must actually expose DEFAULT_INDEX and getWeekDates(). The suspend function's parameter order must match what I pass. The producers of the drawer and satellites LiveData must emit kotlin.Pair and not the old pair type. The imports change to match: the Kt facade replaces the coroutine class, and Function1 replaces zf.l_2.

A test should pin down that Pair(true, a SchedulingException) hides the drawer's list and calls showError with the permanent flag set. Pair(true, some other Throwable) should pass false, and Pair(false, anything) should call hideError. Satellites needs the same checks, minus the visibility change. For the week case, a test should confirm that a coroutine launches on the view model with the fragment's week dates and the emitted day. For the default kind, a recording Function1 should receive the exact value.